Every stub-driven test class repeats the same per-test setup and teardown for the stub server. They have drifted apart: the socket test classes also end the app's process before stopping the server, while the others do not. I want one shared way to give each test a fresh stub and tear it down consistently, so that new test classes cannot get it wrong.

Today each test class, including the main-screen one, has a @Before that assigns Phone.server = StubServer.start(0) and an @After that calls Phone.server.stop(). SocketPushTest and SocketConnectionTest also call Phone.endProcess() before stopping, and the rest skip that step. Copy-pasted lifecycle code is exactly how this drift happens. A shared base class would also work, but Java lets a class inherit from only one parent, and a rule is easier to compose with the Robolectric runner. So I'll have Phone expose a factory, Phone.stub(), that returns a TestRule, and each class declares it as a public final @Rule field. That also lets me drop the After, Before and StubServer imports here.

The rule has to start the stub on port 0, store it in Phone.server, run the test, and in a finally block do whatever cleanup is common, probably endProcess() followed by stop(), so that a failing test still tears down. I need to check that ending the process is harmless for classes that never ran it before. To pin this down, tests should still see a fresh company per test, and a failed test must not leak a running server into the next one.